The LoRa construction screen, ConstructionLoraActivity, is written against calls that nobody can read. The settings dialog for a permanently denied camera permission is configured through one-letter methods, and the date picker popup is built through a class and methods with meaningless names. The screen also uses an old bean lookup and an in-house tab layout. I want the screen to use the readable public APIs of the libraries it already depends on. Behaviour should stay the same: the same dialog text and request code, the same date handling and the same tabs. This keeps the screen buildable and maintainable, in line with the other construction screens.

Today the activity imports the cached-user lookup from BFactoryHelper, and SmartTabLayout and FragmentPagerItems from the in-house tab layout package. When the camera permission is refused for good, it builds an AppSettingsDialog through l, h, i, build and d, passing the prompt, the rationale "如果不打开摄像头权限，将无法扫描装置" and the request code. Otherwise it falls back to showPermissionDialog. The date picker wraps a DatePickerPopup in a class whose name is unclear, f.r.c.b_2.a_2, hands the popup to o and calls C. Those names say nothing, and they tie the screen to calls the rest of the project is leaving behind.

I will map each call one for one. l, h and i become setTitle, setRationale and setRequestCode, and d becomes show. The popup builder becomes XPopup.Builder with asCustom and show. The bean lookup becomes BeanHolder.getProvider().getBean(CachedUserInfoStore.class). SmartTabLayout and FragmentPagerItems come from the ogaclejapan package. I could put a compatibility shim behind the old names instead. But the sibling screens (ConstructionFragment, ExpansionActivity and ConstructionTerminalActivity) call the library APIs directly at each call site, and I want this screen to match them.

One point needs a check. FragmentPagerItemAdapter still comes from the old in-house package, while FragmentPagerItems moves to the new one. I need to confirm that the adapter's constructor accepts the new items type. If it does not, the adapter import has to move as well. The request code passed to the settings dialog must stay the same, because its result is probably routed through onActivityResult by that code. The URL literals and the keyType choice next to the bean lookup must stay byte-identical, since branches are picked by comparing that text. The date callback and the setValidityEndTime branch stay as they are.

For verification, I will force a permanent denial and check that the settings dialog shows the same title and rationale and returns with the same request code. I will also check that a plain denial still reaches showPermissionDialog. In addition, I will check that picking a date writes to the right field on the ScanSaveVO, that the run-watch info still comes from the cached store, and that the tabs still build and switch.